The certificate screens each carry their own copy of the server endpoints. The insurance screen's copies point at a different host than the pollution and loan screens use for the same calls. This lets the registration-complete and certificate-image uploads drift apart between screens. I want the insurance screen to send both calls to the app's one shared definition of those endpoints, so every screen in the flow talks to the same server.

Right now `InsuranceCertificateFragment` builds its registration-complete POST from a literal `postcertificate.json` URL. It hands `ServerUploadImageAsync` a separate literal `postcertificateimage.json` URL. The pollution and loan fragments hard-code those same paths, but under different hosts. So which server gets the data depends on which screen the user finishes on. I'm moving every screen onto `ApiConstants.REGISTRATION_COMPLETE_URL` and `ApiConstants.REGISTRATION_COMPLETE_URL_WITH_IMAGE`. `NetworkUtil` and `ServerUploadImageAsync` read the basic-auth user and password from the same class, so endpoints and credentials live in one place.

The code hints at another route: putting the URLs in string resources next to `R.string.website_id_number`. I'm not doing that because `NetworkUtil` builds its auth header in static fields, where no `Context` is available. Plain Java constants work everywhere. The main thing to get right is the mapping. The JSON `sendToServer`-style call must take the plain URL, and the multipart upload must take the image URL. If the two are swapped, it still compiles but sends each request to the wrong endpoint. This fragment also needs the new import.

A test should check that the insurance, pollution and loan screens resolve to identical URLs for each call type. It should also check that the upload task receives the image endpoint.